When a bundle import fails (tickets already owned here, E100004-a), or a transfer is refused as a duplicate, already scanned or sold out, the view model raises an event that the main screen has no way to show, so the user sees nothing. Each of these errors should reach the user as a dialog on the main screen, carrying the bundle and its error code.

Today BundleIdAction through BundleIdAction5 are data classes that only implement TicketRequest. Each holds a bundleId and an errorCode as @JvmField properties. LoginEffectsContent picks what to show by the effect's type, so events of these types are probably just skipped. Nearby code is already being reshaped around the main screen. The effect objects are becoming TicketRequest themselves, AppErrorDialog now extends an effect class, and TicketImportSources now extends TicketStateHolder. I could add five new branches to the effect rendering, but that would duplicate dialogs that already exist. It is simpler to have each action extend the matching effect class (RequestDetailEffect, OperationFailureEffect, ProcessErrorEffect, RetryErrorEffect, RequestFailureEffect) and pass bundleId and errorCode up, so the screen shows them the way it already shows those effects.

The catch is that the classes stop being data classes. Equality, copy and the component functions go away, so I still need to look for callers that compare these events or destructure them. errorCode is no longer a @JvmField on the subclass. Whoever reads it has to get it from the base class, so I need to confirm that each base class exposes it, and that they probably take the same two-argument constructor. A test should raise each of the five events through the view model. It should then check that the screen's effect list holds an entry it renders, carrying the right bundle id and error code, including when the code is null.